The receipt builder's text-appending methods have names that say nothing about what they do: R appends a string, R1 appends a string and ends the line, and Charset replaces accented characters with plain ones. Anyone reading receipt-building code has to open the class to find out what each call means, and the class comment refers to "Charset" as if it were an encoding. These methods should carry descriptive names that say what they do, with the class comment and inline comments updated to match, and with no change to receipt output.

Today ReceiptBuilder has three public methods with unclear names. R(String) runs its argument through Charset and appends the result to buffer. R1(String) calls R and then newLine(). newLine() in turn calls R("\n"). Charset returns "\n" unchanged and otherwise maps each character of prevLang to the character at the same index in toEng, as its javadoc explains. The behaviour is fine. Only the names hide it, so this is a pure rename.

I'll call them append, appendLine and stripAccents. These follow StringBuilder conventions, which a reader of this class already knows, and stripAccents describes the mapping, where Charset reads like a java.nio type. I'm keeping the methods final and public and keeping their signatures, so the only thing that changes is the name. I considered keeping the old names as deprecated delegates, but the project is in front of me, so I'd rather update every caller in one go. Inside this class that means newLine, appendLine, and the three helpers appendWrapped, the centring one and the right-aligning one, which all call R1 in both their multi-line and single-line branches. I'll also fix the class javadoc and the "through R1" comment.

Callers outside this class, such as views that build receipts, probably call R or R1 directly, and I still need to search the project for those and update them. A subclass could also be a problem: newLine is not final, so an override of it might refer to R. Since these are final, nothing can override R, R1 or Charset under the old names. A test should check that appending accented text gives the same buffer contents as before, that appendLine ends with exactly one "\n", and that the wrapped, centred and right-aligned output for multi-line input is unchanged.